In the scan journal screen, the setting value passed into each ScanEvent is held in a local named `savedName`, which suggests a display name. The value is read from `SettingsStore.loadExtraOrNull()` and is the expected data key the scan is compared against. The misleading name invites mistakes when people read or extend this code. The local and its comment should describe what the value really is, with behaviour unchanged.

When a journal row changes, the screen rebuilds a ScanEvent inside a remembered slot. It reads `SettingsStore.loadActions()` into `expectedActions` and `SettingsStore.loadExtraOrNull()` into a local called `savedName`, and passes both to the ScanEvent constructor. The comment above the rebuild warns that these settings stay frozen until the row changes, and it also names `savedName`. The value is an expected data key that sits beside the expected actions, so "savedName" misleads anyone wondering why the UI shows stale data after a settings change. I am renaming the local to `expectedDataKey` so it mirrors `expectedActions`, and updating the comment to match.

This is a rename only. The call to `loadExtraOrNull`, the constructor argument order, and the `changed4` / `emptyComposerSlot` remember condition all stay as they are. Renaming the store method or the matching ScanEvent parameter might also be worth doing, but that reaches into other files, and I am keeping this change to the one local and its comment. No new test is needed. Existing screen tests should still pass, and a check could confirm that the ScanEvent still receives the stored extra value in the same position.